The only way to capture what a test activity's window actually renders is a block of PixelCopy and looper-idling code written inline in the StartApp screenshot test. New UI tests, such as one for the order detail screen with its map and chat, need the same pixel capture. That capture should be available to any Robolectric test without copying the boilerplate again.

Today StartApp.start idles the main looper. It then builds an ARGB_8888 bitmap the size of the activity's decorView and asks PixelCopy to fill it from the window, with a main-looper Handler. Finally it idles the looper again so the copy callback runs before it writes target/screenshot.png. That sequence only works under Robolectric's native graphics mode. It is fiddly, and the order detail tests I'm adding will want pixels too, for example to check colours around the map or chat.

I'll move the sequence as it stands into the shared test helpers file, next to waitForServer and the other driver helpers. It will take an Activity rather than a rule, so it works both with createAndroidComposeRule's rule.activity and inside ActivityScenario.onActivity. The doc comment will note that it needs @GraphicsMode(NATIVE), because under the default mode the copy probably won't produce real pixels. The idle before the copy flushes pending layout and draw. The idle after it delivers the copy. StartApp then just calls the helper and keeps its PNG output unchanged. Its existing run still exercises the extracted helper.